Third-party libraries are imported under a `com.dordavel.` prefix in this file and in many others across the codebase: annimon stream, ExoPlayer, okhttp3, ANTLR runtime and RxJava. The same dependencies are also referenced elsewhere under their usual package names, for example `com.google.android.exoplayer2.y_2` and `com.google.common.collect.ImmutableList`. These prefixed packages are probably not what the build actually provides, so the references are inconsistent and likely won't resolve. I want every such import, plus the fully qualified ExoPlayer `Predicate` in the class's implements clause, to point at each library's standard package so the code compiles against the real dependencies.

Right now `ActionFunctions` imports `Consumer`, `Function` and `Predicate` from `com.dordavel.com.annimon.stream.function`, several ExoPlayer types from `com.dordavel.com.google.android.exoplayer2...`, `MediaType` from `com.dordavel.okhttp3`, ANTLR classes from `com.dordavel.org.antlr.v4.runtime`, and `Subscription`, `Func1`, `Func2` from `com.dordavel.rx`. The class declaration also spells out `com.dordavel.com.google.android.exoplayer2.util.Predicate`, because it has to avoid clashing with the annimon `Predicate` that is already imported. Many sibling files carry the same prefix on the same libraries.

The underlying problem is that `com.dordavel.` was added to these third-party packages when it belongs only on the project's own `com.dordavel.channel.plugin.android` tree. Other files already use `com.google.android.exoplayer2` and `com.google.common` directly. That tells me the dependencies live under their standard names, and the prefixed imports are probably dangling. The fix is to strip the prefix from third-party imports only. `com.dordavel.channel.plugin.android.*` stays as it is, and so do the existing `io.channel.okhttp3` imports (`Authenticator`, `Request`). That second okhttp namespace looks odd sitting next to plain `okhttp3.MediaType`, but I'm not going to change it here. I'll come back to it only if the build complains.

I considered adding a single alias or shim package under `com.dordavel` that forwards to the real libraries. Java has no import aliasing, though, and shims would mean writing wrapper types for every interface the class implements, like `Func1`, `ExtractorsFactory` and `EventDispatcher.Event`. Rewriting the import lines is smaller, and it leaves the class's behaviour untouched.

The easy thing to miss is the fully qualified name inside the implements clause. An import sweep won't catch it, and if it's left with the prefix it will fail on its own even after every import is fixed. Its qualification has to stay, since it is the only thing separating the ExoPlayer `Predicate` from the annimon `Predicate`. The same fix has to go across all the other files that use these libraries: presenters, dispatchers, consumers and callbacks. Any fully qualified or reflective references elsewhere still need a search for the string `com.dordavel.com.`, `com.dordavel.rx`, `com.dordavel.okhttp3` and `com.dordavel.org.` in code and in resources such as keep rules.

The main check is that the module compiles. Beyond that, a test should pin down that `ActionFunctions` still satisfies each interface: as a `Func1`/`Func2` passed into Rx, as an `ExtractorsFactory` handed to ExoPlayer, and as an annimon `Consumer`. Each shared kind instance should keep dispatching to the same case it does today.